Several test helpers copy the same boilerplate. Three separate places build a labelled fake package and install it into Robolectric's package manager. Reaching the app's settings object takes the same long cast through the application container, repeated in the shared UI helper and in the screen driver. The screen driver also keeps its own coroutine code to write to or clear the settings DataStore, even though the shared helper can already do that. I want one place that installs a labelled package, fetches the settings and edits them, so the copies stop drifting apart and new tests stay short.

Today `Ui.installApp` builds a `PackageInfo` and its `ApplicationInfo` and installs them through `shadowOf(...getPackageManager())`. Only then does it register the main activity, the launcher filter and the usage stats. `StatsScreenTest` and `MonitorHost` each have a private `install` that repeats just the package part. `Ui.awaitPrefs`, `Ui.settle` and `Ui.editPrefs` each spell out the cast `(AppSettings) ((App) RuntimeEnvironment.getApplication()).container.getValue()`. `ScreenDriver` has its own `settings()` with the same cast, and its `store` and `clear` each run `BuildersKt.runBlocking` around `PreferencesKt.edit` with raw-type casts. `Ui.editPrefs` already does that work for a consumer of `MutablePreferences`.

My plan is to move both pieces into `Ui` as public static methods. One is `settings()`. The other is `install(pkg, label)`, which covers only the package and its label. `installApp` then calls `install` and keeps its launcher and usage setup on top. I keep the bare install separate rather than having the other tests call `installApp`. `StatsScreenTest` adds its own usage stats per interval, and `MonitorHost` only needs packages that resolve to a label. Giving either of them a launcher activity and foreground time would change what they test.

One difference needs care. `installApp` sets `applicationInfo.name = label` and the other copies do not. The shared version follows those copies and sets only `nonLocalizedLabel`, which is presumably what any label lookup reads. I still need to check that no test under `installApp` depends on `ApplicationInfo.name`. Callers also change. `MonitorHost` imports `app.screens.Ui`. `StatsScreenTest` and `ScreenDriver` probably share `Ui`'s package and need no import. All three drop their now-unused imports. `ScreenDriver.store` and `clear` shrink to calls of `Ui.editPrefs`, with `prefs.set(key, value)` and `MutablePreferences::clear`. `ScreenDriver.read` switches to `Ui.settings()`, because the local `settings()` goes away. `editPrefs` already wraps its `runBlocking` in a try, so `store` and `clear` can probably drop `throws InterruptedException`. I should confirm how that try handles the interruption, and that callers that caught it still compile.

This is test-only refactoring, so the existing tests are the check. The stats screen should still show "Video" and "Chat". `MonitorHost` should still guard and label its packages. Anything that reads back through `ScreenDriver.read` after `store` or `clear` should see the same values. That last point pins down that the move to `editPrefs` keeps both the write order and the blocking behaviour.